When a synchronization's parameter constraints cannot be satisfied for a particular decision, the domain code still tries to build the synchronized network and fails instead of skipping it. Unsatisfiable synchronizations should be quietly discarded, so that the remaining valid combinations are still generated and planning continues.

Today both sites call instantiateMetaAssertions on the synchronization relations and then loop over new_mass.size() to add each Relation as an edge. Once instantiateMetaAssertions is made to return null when the parameter constraints of a synchronization cannot hold for the decision, both sites would throw a NullPointerException. I'm changing that method in its own file. In the first method, where ret is built, the right response is to return null for the whole result, meaning "no valid instantiation". Its callers still need checking, to make sure they handle that null.

In the loop that fills cartesian_product_input[i], I'd rather not fail the whole product. I decrement counter_in and continue, so the slot for the unusable option is reused. After the loop, I shrink the row with Arrays.copyOf whenever counter_in ends up below its length, so no null entries leak into the cartesian product. A zero-length row is an edge case that would empty the product, which is probably correct but worth checking. A test should pin down that an unsatisfiable synchronization is dropped while the other options survive.